Click handlers in LogoutAccountFragment, and across the logout, permission, order and feedback screens, carry names like onBackIconClickB and onBackIconClickD, even where they have nothing to do with a back icon. This makes the code misleading to read and maintain. Each handler should be named after what it actually does, and behaviour should not change.

In LogoutAccountFragment there are two handlers with meaningless names. onBackIconClickD is attached to the link span in the title, and all it does is call UnicornHelper.openConsult with "注销". onBackIconClickB is attached to logoutButton through setOnCpassClickListener, and it calls requestAmbassadorStatus. Neither one touches a back icon. The letter suffixes only tell the handlers apart and say nothing about their purpose. Other fragments reuse the same names for unrelated actions, such as submit, retry and filter, so anyone reading or searching the code gets misled.

I'll rename them to onConsultClick and onLogoutClick and update the two lambdas that point to them. Since both methods are private, only references inside this file need updating. I'm keeping the lambda form and not switching to method references, because I want the change to stay a pure rename. The same clean-up applies in the sibling fragments, each named after its action. No behaviour changes, so a test only needs to confirm that tapping the link opens the consult and tapping the logout button still triggers the ambassador status request.